If a host app's first call to init is refused, for example because it passes an empty app ID, every later init call is treated as a duplicate. Even a correct retry never brings the SDK up. A retry after a refused init should initialize normally.

Two related problems need fixing as well. SmartPlay metadata fetches can lose their video info and options before they complete. A config fetch that succeeds after Wi-Fi has dropped still marks the SDK active and logs a meaningless latency. Hosts need a reliable path to an active SDK.

In init, the code sets mIsSDKInitialized to true as soon as it enters the not-yet-initialized branch. Only then does it run verifyDeviceIsCompatible and verifyInitParams. If either check fails, the method returns with the flag already true. Every later call then skips the whole branch, so a host that fixes its app ID and calls again stays stuck. The comment above the branch describes this behaviour. The fix is to set the flag only after both checks pass. IDUtils.setMyDeviceType stays ahead of the guard and still runs on every call.

I could instead keep the early assignment and reset the flag before each early return. That means touching every failure path and keeping them in sync. Setting the flag after the checks is shorter and holds if more checks are added later.

This also changes the meaning of the guard in getUIConfiguration. A true flag will now mean an init call actually passed its checks, so that comment needs updating. The code there can stay the same.

MetadataCallback holds everything except startPosition through WeakReferences. The VideoInfo is built inside the SmartPlay call, and nothing else probably references it while the fetch runs. The SmartPlayOptions may be just as short-lived on the host side. Either can be collected before onSuccess, and the handlers then quietly skip their work. I will add final strong fields for the VideoInfo and the SmartPlayOptions. The existing weak references stay, so the handlers that read through them need no changes.

I could convert those two weak references to strong ones, but that would mean rewriting every access site. The context, the app video and the adapter still belong to the host, so they stay weak. The callback must not keep an Activity alive. Since mSmartPlayMetadataCallback is replaced by each newer SmartPlay call, the strong fields live only as long as the latest fetch. The class doc and the comment at the call site need to say which inputs are held strongly.

In the config fetch, onSuccess sets mSDKActiveTime and computes the time since mWifiInitTime. If mWifiInitTime is -1, which probably marks that Wi-Fi has disconnected, the elapsed value is meaningless. Marking the SDK active is also wrong at that point. I will return early with a debug log when mWifiInitTime equals -1. I still need to check whether a later reconnect triggers a fresh fetch, so that dropping this result does not leave the SDK inactive for good.

The test should pin down the init retry. It calls init with an empty app ID, asserts the call was refused, then calls init again properly and waits for the SDK to become active. Before the fix, the second call falls into the duplicate branch and never activates, so this test would fail.